The definition notify manager no longer compiles against the current dialog and speed-test APIs. DialogBuilder's create now needs an explicit type argument, and the speed-test callback interface has been renamed. The manager should build again without any change to its dialog or speed-test behaviour.

The 720p check dialog is built with DialogBuilder.create(context), but create is now generic, so Kotlin cannot infer the type argument from this call site. The speed-test setup passes a lambda to setCallback through ShowTestSpeed.ITestCallback, and that interface now goes by ShowTestSpeedCallback. Both are compile errors, not logic bugs. Other callers such as PenaltyManager, NetworkTipHandler and SytaToGuard are moving to create<Any>, so I do the same here rather than invent a specific payload type. Nothing in this dialog carries data.

I am not changing the rest of the chain. The message, setType(1), setBackCancelable(false), the negative button as the confirm action, and the null check that makes ShowTestSpeed only once stay as they are. I still need to check that ShowTestSpeedCallback is a functional interface with the same single parameter, so the existing lambda and its `it` log keep working. The test is simply that the module compiles and the dialog still shows.